Every time transactions are inserted, whether in bulk once the last page has arrived or as a single row, the provider registers its observer on the enrichment data URI again. Registrations pile up, so one enrichment change triggers the observer many times. It should fire once per change.

At present, after a bulk insert where TransactionsCurrentValue reports no next page, and after every single-row replace on ALL_ROWS, the provider notifies the transactions URI and then calls registerContentObserver for EnrichmentDataProvider.contentUri with the same observer. Nothing ever unregisters it. Because the content resolver probably tracks each registration separately, the same observer ends up registered many times. It then gets redundant onChange calls and does repeated work, and the registrations are probably held on to longer than needed.

The smallest fix is to call unregisterContentObserver(observer) right before each of these registrations. That way at most one registration is active. Unregistering an observer that was never registered should be harmless on the first pass, but I still need to check that. I'd rather not track a "registered" flag, because a flag could drift out of step with the resolver's real state. A test should do several inserts, then change the enrichment URI once, and assert that the observer fires exactly once.